The onboarding journey test for fingerprint login stops once the customer has turned fingerprint on from the profile and used it to log in on the next start. It never covers turning it off again. A customer should be able to switch fingerprint off from the profile's fingerprint option and confirm it, and the bank should then stop treating that customer as fingerprint-enabled. The journey needs to prove that this off path works, not only the on path.

Today `fingerprintEnabledFromProfile` enables the fingerprint from the profile's card, lets the shadow sensor succeed, and checks that the next start lands on `DashboardMainFragment`. It stops there. I want it to continue into the disable flow. First it moves to the profile tab through `bottomNavigation` with `menu_profile`. Then it finds the option whose app feature code is "129", which is probably the fingerprint switch. It scrolls that row into view, takes its view holder, and asserts that `toggleSwitch` is checked, since fingerprint was just enabled. Then it unchecks the switch. The app should answer with a confirmation `AlertDialog`, so the test presses its positive button, idles, shows home again, and asserts that the fake bank's record for customer "23057123456" now has `fingerprint` false.

Driving the real switch catches wiring mistakes that calling a disable method directly would miss. Checking the server record, not local prefs, proves the request actually goes out. The test touches `optionsAdapter.options`, `binding.recyclerView`, and the view holder's `binding`, so those probably need to be visible to the test. I still need to check that the switch's change listener raises the confirm dialog and that the bank fake handles the disable call. If no row has code "129", the loop silently does nothing and the dialog lookup fails. That is acceptable, because it still fails the test.